The feature-toggle entity in app.config2 declares all 57 toggles, plus its constructor parameters, with the wrong value type. Code that builds it from the brand's mobile configuration produces feature values. Code that reads it hands each toggle to a default-resolving helper that works in feature values. The entity sits between the two with a different type, so the config pipeline does not line up end to end. The entity should carry the same toggle value type its producers create and its consumers read. Null toggles, field order and equality behaviour must stay as they are.

FeatureTogglesEntity is an immutable holder of 57 toggles. Each one is a public final field typed AgreementType, and the constructor takes all 57 in declaration order, also as AgreementType. The class comment says equality, hashing and the text form walk the fields in that order. Nothing rejects null, and hashCode maps a null toggle to 0.

Then I look at the two sides of the entity. The white-label resource class builds it by passing FeatureValueFactory.toFeatureValue(...) for every toggle taken from brand.getFeatureToggles(). FeatureToggles reads fields such as featureTogglesEntity.booking and featureTogglesEntity.disruptionAlerts and passes them to MobileConfigRepository.withDefault. Its results are typed FeatureValue. So both the producer and the consumer speak FeatureValue, and only the entity in the middle declares AgreementType. That mismatch is the problem. AgreementType is probably unrelated to feature toggles; the name suggests something from a terms or consent area. Either way it is not what flows in or out of this class.

I could keep AgreementType and convert at both edges: map the factory output into it on construction, and map it back before withDefault. That adds two conversions for every one of 57 toggles, and a place where a value could be lost or misread, all to keep a type nobody on either side wants. Retyping the entity to FeatureValue is the direct fix. I considered replacing the 57-argument positional constructor with something less swap-prone, since the comments warn that swapped arguments compile silently. That is a separate concern and would ripple through every call site, so I leave the signature shape alone and change only the parameter types.

The edge cases come from the class's own contract. Null must still be storable and must still hash to 0, so I add no null checks. The order of fields and parameters must not move, because the white-label resource passes values by position and its comment notes the order is deliberately not alphabetical. equals, hashCode and toString walk the fields and, from the Intrinsics import, probably compare through Intrinsics.areEqual and per-field hashCode. That should work for any reference type, but I still need to confirm none of them casts to AgreementType or calls something specific to it. The class doc comment saying "each an AgreementType" also needs to say FeatureValue.

Several things change alongside. The builder now assigns into a field named featureToggles, not palette, in a class now called WhiteLabelResource. FeatureToggles switches its constants to FeatureValue.Flag and takes bestPrice from tabSettings. MobileConfigRepository's tabSettings becomes a LocalConfig, and the dependency provider casts the fourth dependency to JsonConverter. I also need to search for any remaining reader that treats these fields as AgreementType, and for any serializer or mapper that fills the entity some other way, since those would stop compiling or would hand over the wrong type.

A test should build the entity with a mix of FeatureValue instances and nulls. It should check that two entities with the same values are equal and hash alike, and that entities differing in a single toggle are not equal. This should include a late field such as ticketAgeLimit, to show the full field list is walked. It should check that a null toggle survives construction and that hashCode does not throw. A second test should run a brand configuration through the white-label resource and FeatureToggles and assert that withDefault uses the remote value when present and the default when the field is null.